The SVG message-handling class is cluttered with leftovers that make it hard to read. SendData declares a stream, a length, a counter and a 256-byte buffer that it never uses. SendMessage declares an unused message array and an unused byte, and names its read count and its outgoing buffer "temp" and "test". The receive path also casts a byte that is already widened to int. This should be cleaned up so the code says what it does. The bytes sent and received must not change: same header, same payload copying, same return value.

SendData opens with a block of locals: a FileInputStream set to null twice, len, count, and a 256-byte data array. None of them appears in the rest of the method, which locks File2 through fsc and goes on from there. SendMessage has the same kind of clutter. MessageData is allocated and never used, the byte a is never touched, and count inside the UpdateImage branch is set to zero and never read. The names that are used explain nothing. temp holds the number of bytes inputfileS.read returned, and test is the MessageLength buffer whose first five bytes are mid, aid, tid, eid1 and the event type. The payload is copied in at TagLength, and the buffer goes to parent.setHHMP0.

Deleting the unused locals is simple. I can drop them only because nothing reads them; if a FileInputStream were closed later in SendData I would have to keep it, so I need to check the whole method first. For the kept variables, I'll rename temp to read and test to outMessage in both branches. That way it is clear the loop copies exactly the bytes just read, and the else branch sends a header-only message. I'm keeping the two header-building blocks as they are rather than pulling them into a helper. This pass is about names and dead code, and the header layout should stay easy to compare with the sizing comment above the method.

In the receive method, (int) inMessage[4] is a cast Java already applies when a byte is returned from an int method. Removing it keeps the sign extension exactly the same, so negative event bytes still come back negative. Related files have the same clutter: test-style names in SD, tid holding "aid" in PAdaptor, unused Hashtables and locals elsewhere. It makes sense to tidy them the same way so the naming stays consistent.

A test should record what setHHMP0 receives for an UpdateImage stream. It should check the header bytes, the payload at TagLength for each chunk, and zero padding when the final read is short. It should also check a non-UpdateImage event sends one header-only message, and that the receive path returns byte 4 unchanged, including values of 0x80 and above.